When a schema is loaded from mydictionary, its includes are followed recursively over HTTP with no record of which schemas have already been fetched. Two schemas that include each other, directly or through a longer chain, make the loader recurse forever. A schema reachable by two paths is fetched and merged twice. The include streams are also never closed, so connections leak on every load. Loading should end for any include graph, fetch each include location once, and release every stream it opens. That way a cyclic or shared include no longer hangs or exhausts the portal.

Today `extractIncludes` takes a parsed document and adds it to a list. It asks `analyzeIncludes` for the include locations, resolves each against `host` alone without the context, and opens it with `getCustomStream`. It builds the document and calls itself on the result. Nothing remembers what has been visited, so an A→B→A cycle recurses without end. A diamond, where A includes B and C and both include D, pulls D in twice, and `getComplextTypes` and `mergeDocuments` then see its elements twice. The stream from each include is handed to `builder.build` and never closed.

The smallest fix is to thread one mutable set of fetched URLs through the recursion. I seed it in the caller with the root URL, `host + context + id`, so an include that points back at the root is recognised too. That only works if the include resolves to the very same string, which probably depends on how `id` and the include locations are written. Inside the loop I compare URLs after resolution, because two includes with the same location give the same URL. `Set.add` returning false serves as both check and record, so a repeat is skipped before any network call. I prefer a shared set to a set of documents or a depth limit. A depth limit would still fetch duplicates and would cut off legitimately deep chains. The set is local to one load, so nothing leaks between requests. Each include stream gets closed in a `finally` right after building, including when the parse fails. I leave the root stream's handling to the caller as it is.

A test should serve two schemas that include each other from a local HTTP server. It should assert that loading finishes and each field appears once. A second test should cover a diamond include and check that the shared schema is fetched once, for example by counting requests per path. The existing `loadsFromMydictionaryWithIncludes` test should keep passing.